Click listeners reach into the fragment's view model and read the beneficiary list to decide whether "add" opens the preamble screen or the add-existing screen. The empty-state listener should ask the fragment directly instead, so the rule lives in one place and listeners stop depending on view-model internals.

Today the empty-state branch of PendingTransactionClickListener calls emptyStateFragment.getBeneficiariesViewModel().getBeneficiaries().isEmpty(). It uses that result to choose between R.id.beneficiaryDetailsPreambleFragment and R.id.beneficiariesAddExistingFragment. BeneficiariesLandingClickListener repeats the same chain, so the "no beneficiaries yet" rule is copied across listeners. Each copy is coupled to how the view model exposes its list. Related listeners are moving the same way: field writes like selectedBeneficiary and bottomSheet become fragment methods such as selectBeneficiary and setBottomSheet. I'll keep the navigation call the same, with null args, false and 6, and only swap the condition for a fragment-level hasNoBeneficiaries().

Simply hiding the getter chain behind a view-model method would still leave listeners coupled to the view model. Putting it on the fragment matches how the sibling listeners are changing. The fragment method must return exactly what isEmpty() returned. That includes the case where the list has not loaded yet, whatever getBeneficiaries() gives then. I still need to check that every fragment type reaching this branch defines the method. A test should check that an empty list goes to the preamble destination and a non-empty list goes to add-existing.